When the broadcast editor's leave sheet (save draft, give up, cancel) is open and the activity is recreated, for example by rotating the device, the sheet comes back but no longer knows which broadcast it belongs to. Tapping save after turning the phone should still save the edited draft and close the editor, exactly as it does without a rotation.

The sheet's only source for its broadcast is mBroadcast, which setBroadcast fills in before the dialog is shown, and onCreateDialog reads it. When the system recreates the fragment after a configuration change, it calls the no-arg constructor and onCreateDialog again, but nobody calls setBroadcast, so mBroadcast is null and the save button has nothing to act on. I'll write mBroadcast into the outgoing Bundle in onSaveInstanceState as a Serializable, assuming Broadcast is Serializable (still worth a check). At the top of onCreateDialog, when savedInstanceState is non-null, I'll read it back. Moving to setArguments would also work, but every caller uses setBroadcast, so saving state keeps callers as they are. I'll update the class comment to say the recreated dialog takes the broadcast back from its saved state.

The test should open a draft, edit the title, press back to show the sheet, recreate the activity, wait for the sheet to show again, press save, and assert that the editor finishes and the stored draft text is the edited title.